The news item view still loads and clears its picture through single-letter Glide calls (a, j, c, b) and the static Glide.clear. These are unreadable and no longer match the Glide API the rest of the views are moving to. It should use the standard, named request API, with unchanged behaviour.

Right now NewsItemView handles the case where a summary is shown by hiding imageView and calling the static Glide.clear on it, so a pending load cannot fill the hidden view later. Otherwise it loads newsInfo.onpic through a chain of one-letter calls, and melrinia_common_default is passed to two of them. The names are unclear. Reading them against the sibling views, the chain probably means: load as a bitmap, center-crop, error drawable, placeholder drawable, then into imageView. The current request API only accepts the named forms. The static clear is also gone and now has to go through a request manager.

I'll rewrite the chain as asBitmap().load().centerCrop().error().placeholder().into(). I won't add dontAnimate, because the existing chain has no extra no-argument call where other views use one. The clear becomes Glide.with(context).clear(imageView). The other item views get the same treatment, including moving the SimpleTarget/Transition types in the exam view. A test should check that a recycled view whose earlier image load finishes late still does not show that image when the summary branch is taken, and that both drawables still show.